The equals methods in these value holders compare fields through an unclearly named helper, updateSubmitArea.value, so it is hard to tell they do null-tolerant equality. The equality checks should use the standard Kotlin intrinsics, making the intent readable, with behaviour unchanged.

In addTransition, equals checks the type, casts, and compares its four nullable string fields (SuppressLint, value, TargetApi, asInterface) one after another through updateSubmitArea.value, returning false on the first mismatch. That helper's name says nothing about what it does. Several sibling classes do the same, and some of them also call updateSubmitArea.getDefaultImpl for non-null parameter checks. I am switching all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That names the intent and matches the runtime these classes already depend on. I keep each class as is and do not write Objects.equals or hand-rolled null checks, because the intrinsic is the same call used across the package.

Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I assume updateSubmitArea.value does the same, but I still need to check its body before relying on that. Here only the import and the four comparisons change. Field order and the early false returns stay. A test should pin down equality with null in each field, equality of identical instances, and inequality when any single field differs.